The camera overlay code sets paint colors with bare integers such as -1 and -256. A reader has to work out the ARGB value in their head to see which color is meant. Across the app, colors, intent flags, gravity values and resource IDs should read as their named platform meanings, with no change in what appears on screen.

In CameraController, two overlay paths set focusOverlay.paint's color with literal ints. The "face recognition failed" message uses -1. The level indicator uses -256 when isLevel is true and -1 otherwise. As ARGB, -1 is 0xFFFFFFFF (white) and -256 is 0xFFFFFF00 (yellow). So these become Color.WHITE and Color.YELLOW, which needs the android.graphics.Color import. The values are the same, so rendering cannot change. I use the framework constants and not a local constant table: they are the standard names, and other classes in the same sweep use them as well.

The same kind of cleanup reaches other files. In StickerDrawer, -65536 and -16711936 become Color.RED and Color.GREEN. Literal 0 backgrounds become Color.TRANSPARENT. In MoreAdapter, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, 80 becomes Gravity.BOTTOM, and 17170445 becomes android.R.color.transparent. For each one I check that the constant equals the old literal exactly. There is nothing new to test beyond confirming that the overlay still draws white text and a yellow or white level guide.